The data tab adapter calls an unclear method, `Q`, on each Glide request to set the default image shown while a thumbnail loads. That call does not say what it does, and it depends on a naming that the Glide API as published does not expose, so it is fragile. Each of the five thumbnails should still show the `quesheng` default image while loading, through the standard Glide API, and the adapter should build cleanly.

In `DataTabAdapter`, the convert logic takes a list of `DataModel` and fills five slots, `img1` through `img5` and `name1` through `name5`. It reads `item.get(0)` through `item.get(4)` directly. Each image is loaded with `Glide.with(getContext()).load(...)`, followed by an unclear `.Q(R.mipmap.quesheng)`, then `.into(...)` on the matching ImageView. Given the argument and where the call sits in the chain, `Q` is probably meant to set the loading placeholder. Its name says nothing, and it is not part of Glide's public request API.

I am replacing each `.Q(...)` with `.placeholder(R.mipmap.quesheng)`. That keeps the same drawable and the same call order, so the only thing that changes is that the code now uses the documented method. I am not adding `.error(...)`, because I can't be sure `Q` covered failed loads too, and guessing would change behaviour. Other files probably call `Q` on Glide requests in the same way and still need a check. The five-element access stays unchanged: the existing comment already says short lists throw an IndexOutOfBoundsException. To check the change, the project should compile against Glide, and a quick UI check should confirm that `quesheng` appears in all five slots while images load.